On the newer MB home screen, the insurance tiles read the enrolment and TPA flags, but only the legacy home sets them after fetching the user's details. The new home shows them with stale or default values. Both homes should set these flags the same way from the fetched details.

Today HomeActivity copies these two values, among others, into AppData by hand after fetching the user's details. It sets isTpaUser from identifiedUser.isTPA inside the identifiedUser null check. It sets isEnrolmentEnabled from model.isEnrolmentEnable outside that check. MBHomeScreenActivity.handleUserDetails calls keepUserDetails only when identifiedUser is present, and sets neither flag itself. I could copy the two assignments into the MB home, but keepUserDetails already exists as the one place both homes keep what they fetched. So I'm moving the flags into it. It needs the whole UserDomainModel rather than IdentifiedUser, because the enrolment flag lives on the model.

I have to keep the legacy behaviour when identifiedUser is null. The enrolment flag is still set, while the TPA flag and the prefs are left alone. The function sets enrolment first, then returns early when there is no identifiedUser. Both callers now pass the model and call it without checking identifiedUser. HomeActivity keeps its local isTpaUser for its own use. Any other callers probably need updating to the new signature, which still needs a look. A test should cover three cases. With a null identifiedUser, enrolment is set and TPA and prefs are untouched. A null isTPA gives false. The MB home ends with the same AppData values as the legacy home.